The geo-tag assessment screen's injected fields are never filled. Nothing in its base fragment triggers member injection when the fragment attaches, so the preferences behind its permission flags stay unset. The screen should have these fields filled once on attach, before they are used.

Right now both onAttach overloads in GeoTagBaseFragment, the Activity one and the Context one, call super and then ensureContextWrapper, which sets up hiltManager and the context wrapper. No step asks the fragment component to inject the fragment's members. The Hilt-style plumbing is there, with componentLock, hiltManager and contextAttached, but the inject call is missing. So AssessmentGeoTagFragment's fields, including the preferences for its permission flags, are probably still null when first read.

I'll add an inject() method that gets the component through a(), casts it to the new AssessmentGeoTagFragmentInjector interface, and passes this, cast to AssessmentGeoTagFragment. Both onAttach overloads call it after ensureContextWrapper, because the component needs the wrapper first. An injected boolean guards it, since onAttach can run more than once or through both overloads. The cast means this base class only works for that one subclass, and any other subclass would fail. Other subclasses still need a look. A test should check that the fields are set after attach and that injection runs only once.